The camera screen has three faults. After switching between front and back lens, the torch, zoom and tap-to-focus still act on the old lens. Saving a photo locally shows the "saved" message and closes the screen even when writing to the gallery fails, so the user loses the shot without knowing. With auto flash in a dark scene, taking a photo freezes the whole screen for a second. Controls should follow the current lens, a failed local save should say so and keep the screen open, and the screen should stay responsive during the flash wait.

When the lens changes, the switch handler rebuilds the preview, the selector and the image analysis, then calls bindCamera(). It ignores what that call gives back. The cameraInfo and cameraControl fields keep whatever they held before, probably set at the first bind. So enableTorch, zoom and focus keep going to a camera that is no longer bound. The touch listener probably captures those fields or values taken from them, so I need to register it again after the switch as well.

For the lens switch, I'll use the camera that bindCamera() returns, assign its cameraInfo and cameraControl to the fields, and call onSetTouchListener() again. I should check that bindCamera() really returns the bound Camera and that the first bind uses the same path. That keeps one source of truth per bind, and I don't have to look the camera up again from the provider. The test can switch to the front lens, tap the flash button, and wait until the front camera's torchState reads ON. That only happens if the control now belongs to the new lens. I'll move the flash icon cycle to before the switch so that part stays as it is.

For saving, the copy to the gallery sits in a try block whose IOException catch does nothing. Execution falls through to the isLocalSave branch, which shows the success toast and calls finish(). A local save that failed therefore looks like it worked. In the catch I'll show a failure toast when isLocalSave is true and then return, so the screen stays open and the user can retry. That needs a new string resource. The early return also applies when this is not a local save. I need to check what follows the copy on the upload path so that a failed gallery copy does not stop an upload. A test can turn the cache temp.jpg into a directory so the copy throws, press the local button, and assert the failure toast and that the activity is not finishing.

For the flash, when the flash mode is FLASH_MODE_AUTO and isEnvironmentDark is true, the code turns on the torch and then calls Thread.sleep(1000) on the main thread before reading mBinding.cameraPv.bitmap. The UI freezes for that second and the preview cannot draw the lit frame, which defeats the point of waiting. I'll wrap the sequence in a coroutine on lifecycleScope and use delay(1000). The file already imports MainScope, but a MainScope is not tied to the activity. lifecycleScope is cancelled on destroy, so the bitmap read and the watermarking will not run against a torn-down view. It dispatches immediately on the main thread, so when the torch is not needed the capture still happens right away.

One edge case is the screen being destroyed during the delay. Then the torch-off line never runs, and the torch is probably released along with the camera when the lifecycle ends. That is worth confirming. The bitmap can still be null if no frame has arrived yet, as before.

The capture test should force isEnvironmentDark to true and tap the shutter. It should check that cameraPv is still visible right after the tap, which shows the tap returned without blocking. Then it advances the main looper by one second and waits for the preview image to appear with the frame colour and the mask.